The runnables that start archive or live playback, or show messages after a view check, still call helpers with opaque names such as `f.a.h_2.c`, `f.a.h_2.a`, `b.g.h.n.u` and `app.util.collections.Intrinsics.a`. Nobody can tell what these do without digging. Each call should go through a clearly named equivalent, and runtime behaviour must stay the same.

In `ArchivePlayTask.run`, the code gets the view from its weak reference and returns early if it is null. It then asserts non-null through `app.util.collections.Intrinsics.a` and bails out unless `b.g.h.n.u(view)` says the view is still attached. Next it records the channel name and show title through `f.a.h_2.c`, dismisses the owner's dialog and calls `PlayerActivity.startPlayback$default` with mode 1, the archive, the channel and the state. Any exception goes to `f.a.h_2.a`. I'm swapping each opaque call for a named one with the same role. That means `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, `androidx.core.view.ViewCompat.isAttachedToWindow`, and `app.util.TextUtils2.noOpPair` and `noOpThrowable`. Judging by their names, the last two probably do nothing, so I need to confirm that the old helpers also had no effect that callers depend on.

The same pattern appears in the sibling runnables: `ArchivePlayRunnable`, `LiveChannelPlayTask`, `LiveChannelAltPlayTask`, `LivePlayRunnable`, `OnlyOneActiveToast`, `ArchiveDetailsRunnable` and `StatusAppendRunnable`. I'll change them all together so no stale references remain. A test should pin three things. A detached view leads to no dismiss and no playback. An attached view dismisses the dialog before playback starts, with the same arguments as now. An exception thrown inside is caught, not rethrown.